The locale helpers in DateMoneyUtils that return the decimal separator, the grouping separator and the currency symbol carry an odd "2" suffix: getDecimalSeparator2, getGroupingSeparator2 and getCurrencySymbol2. No unsuffixed version exists, so the suffix tells callers nothing and makes the API look unfinished. The same leftover suffix shows up elsewhere in the app as well. These accessors should have plain, conventional names, and every screen that uses them should keep showing the same separators and symbol as it does today.

Today each of the three static accessors lazily caches a value in a static field on its first call. The value comes from the symbols of getCurrencyFormat(), which is cast to DecimalFormat. Later calls return the cached field. The logic is fine; only the names are off. The "2" suffix has no counterpart it is telling these methods apart from, so I want to drop it rather than add forwarding methods. Keeping deprecated "2" aliases would leave two names for each accessor and keep the clutter I'm trying to remove.

This is a pure rename, so behaviour must stay the same: the null checks, the lazy caching and the DecimalFormat cast all stay as they are. Inside this class, the currency formatting code that finds the symbol's index, adds spacing, and later strips the symbol with replace(...).trim() has to call getCurrencySymbol. Callers elsewhere need the same update. SonhoActivity uses the decimal separator and the currency symbol, CalculatorActivity reads the decimal separator and still falls back to '.' on null, and GraphFragment's value formatter uses the grouping separator. I'll clean up the other stray "2" names in the same pass: isEmpty2 in GraphFragment, onTimeSet2 in DialogUtils' TimeSetListener, salvarTransacao2, and getActiveNetworkInfo2 in ServerSync.

The compiler catches most missed call sites. Reflection or string references would not be caught, so I should search for those. A test should pin down that getDecimalSeparator, getGroupingSeparator and getCurrencySymbol return the values from the current currency format's symbols. It should also check that formatting a known amount with and without the symbol gives the same text as before.